In FastComClient, a few local names are unclear or misspelled. There is a loop variable called `z`, and the emitter in the URL-fetching `Observable.create` block is spelled `emiter`. They make the token and URL-fetch logic harder to read and search. I want clear, correctly spelled names there, with behaviour unchanged. This matches the naming tidy-up happening elsewhere in the codebase.

The token setup loop walks `tokenClient.interceptors()` with a variable named `z`. It finds the first `TokenInterceptor`, calls `setToken(token)` on it, and breaks. A name like `candidate` says what the variable is. In the script-path fetch, the lambda parameter `emiter` is used for `onNext(urls)`, the `isDisposed()` check before `onError(e)`, and the final `onComplete()`. Spelling it `emitter` makes it match RxJava's own terminology and makes it greppable.

This is a rename only. I'm not touching control flow, and that includes the existing quirks: `onComplete()` still runs after an `onError`, and the empty-list emission still happens. Every use of the lambda parameter has to be renamed together, or it won't compile. The names are local, so nothing outside the method depends on them. Other files are getting similar renames (`post` to `request`, `interval` to `timeoutMillis`), but those are independent. No new tests are needed. Existing behaviour tests for token injection and URL fetching, if there are any, should pass unchanged, and a clean compile is the main check.